Several activities use auto-generated local and parameter names such as `string`, `stringTaskResult`, `mAgrs`, `result2`, `msgs` and `arg0`, which say nothing about what the values hold. The ask is to rename them to descriptive names across these activities so the code reads clearly, with no change in behavior.

In SignatureActivity, the header-right click handler reads the edit text into a local called `string`. Depending on `action`, it puts that value under "nickname", "signature" or "company", then runs a ModifyInformationTask whose `onSucceed` receives `stringTaskResult`. Neither name carries meaning, and `stringTaskResult` is misleading, since the result is a `TaskResult<Void>`, not a string. I'm renaming them to `text` and `result`. The same pass covers the other activities: `useVoidTaskResult`, `arg0`, `setContent`, `msgs`, `temp`, `result2`, `progress` (which holds a vtime value, not a seek-bar progress), `mAgrs` and `split`.

This is a pure rename. Map keys, the branching on `action`, and the `startActivity(intent)` after a successful save all stay exactly as they are. Each new name has to be unique within its scope and must not shadow a field or outer variable. Anonymous task subclasses deserve a quick check, in case something like `result` is already captured there. There is no behavior to test. A compile, plus a quick manual pass through each renamed screen, is enough to confirm nothing changed.